The smooth scroll helpers on the scroller-based pager frame drift off course. An animated scroll moves the view sideways or by the wrong vertical amount whenever it already has a scroll offset. An animated scroll should move only vertically, by exactly the requested distance, so paging lands on the intended item.

Scroller.startScroll takes a start position followed by deltas, not target positions. In smoothScrollTo, the x delta is the incoming dx. The y delta is the current getScrollY(), so every call adds the existing vertical offset again and also shifts horizontally. smoothScrollToY has the same mistake: it passes getScrollX() as the x delta. That is harmless only while scrollX is 0 and pushes the view sideways otherwise.

This frame probably pages vertically, so I'm making both helpers pass 0 as the horizontal delta. In smoothScrollTo, the passed value becomes the vertical delta. The parameter is still named dx, which is unclear, so I'll check that callers already mean a vertical distance. The alternative of computing target minus current would change what callers pass, so I'm keeping the delta semantics. A test should start from a nonzero scrollX and scrollY, run either helper to completion, and check that scrollX is unchanged and scrollY equals the start plus the requested delta.